The fun-service detail screen still drives its video player through the old per-name player entry points. The other video screens now share a single named player (one engine, view, listeners and progress timer per name) and reach it through one common accessor. This screen should use that same shared player under its "FunServiceDetail" name, start from a clean player when it opens, and still release it on pause and on every exit path. Its upload callback should also match the current upload helper.

Right now the detail activity calls PlayerManager.get("FunServiceDetail") in three places. At setup it calls init() on the instance, then sets an ExoPlayer engine, an OrientationListener, autoStart and looping. It releases the instance in onPause. In finish it releases it again, but only when playerView is not null. The shared PlayerManager keeps one instance per name in a static map, and callers get that instance through getInstance(name). VideoWatchActivity and VideoPlayActivity already go through getInstance. That leaves this screen on an accessor the shared class probably no longer provides.

I am switching every call here to getInstance("FunServiceDetail"). Instance state outlives the activity because it sits in a static map. So instead of an init() step, I call release() before setting the new media player. That is the same order VideoPlayActivity uses before each setMediaPlayer, and it means a reopened screen never inherits an engine or listeners left behind from a previous visit. The name passed to getInstance has to be exactly the one passed to playerView.setName, or the view and the configuration end up on different instances. The onPause and finish releases stay where they are, including the null check in finish.

The inner upload callback's finish passes the callback itself to UploadHelper. It now calls release(this) instead of cancel(this). I still need to confirm that UploadHelper defines release for that argument type. A check should cover opening, pausing and reopening the screen: the video should play again with autoStart and looping in effect, and a paused or finished screen should leave no progress timer running.